Optional-SDK checks (VK, LINE), VK init and login, and the game-facing notify/log helpers are split across two utility classes, SdkUtils and SdkUtils2. Callers must remember which class holds which helper. All of them should be reachable through SdkUtils alone so there is one entry point.

Right now GoldSdkApplicationUtils imports both SdkUtils and SdkUtils2 and calls SdkUtils2.initVk(application) during startup, next to the Facebook and Twitter setup. GoldSdkApplication does the same. Elsewhere LoginByVK, LoginByLine, LoginActivity, PersonCenterActivity and FBShareActivity reach into SdkUtils2 for the presence checks, loginVk and the notify calls. SdkUtils itself calls SdkUtils2.logSdkEvent from trackEvent. Having two classes for one concern is the real issue. I prefer folding those methods into SdkUtils over keeping a thin SdkUtils2 wrapper, because every caller already imports SdkUtils.

In this file I only need to call SdkUtils.initVk and drop the SdkUtils2 import. Behaviour must not change. initVk still checks isVkSdkPresent by class-name lookup and only calls VkUtils.init when the VK classes exist, so builds without VK keep working. A test should build without the VK library and confirm that startup only logs and carries on.